The adapters are full of redundant casts on the results of BaseViewHolder.getView, such as (ImageView) and (SimpleDraweeView). These clutter the code, draw IDE warnings, and sometimes keep imports alive for no other reason. The cleanup should leave behaviour unchanged.

In DialogRewartAdapter.convert, the gift image is loaded by passing (ImageView) helper.getView(R.id.iv_image) to ImageLoaderManager.loadImage. That cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of loadImage. The same pattern repeats across the adapters: ComicContentAdapter, FictionDirectionChooseAdapter, and the two BookShelf adapters that cast to SimpleDraweeView for FrescoUtils. I am removing the cast and the now-unused import. That is safer than changing how the views are looked up.

One edge case needs care. Inference only works when the target type is unambiguous. If loadImage has overloads that take different view types, dropping the cast could change which one is chosen or fail to compile, so I need to check the ImageLoaderManager and FrescoUtils signatures. Casts used in method-call chains, like ((TextView) helper.getView(...)).setText, still need to stay. Nothing changes at runtime, because the unchecked generic cast still fails on a wrong view type. A successful build is the main check.